When a notification is removed from the compact stream, the selection is not reliably cleared, even if the selected item is gone. The stream's observers should hook into the standard RecyclerView adapter notifications. Removals should then be seen and selection state stay correct.

StreamDataObserver extends PlatformCompat and overrides onRemoved. It checks presenter.selectedItemId and clears the selection if that item no longer exists. The adapter is moving to the standard RecyclerView machinery: it registers observers with registerAdapterDataObserver and signals updates with notifyItemChanged. So a callback named onRemoved on a custom base probably never fires. To receive removals, the observer needs to extend RecyclerView.AdapterDataObserver and override onItemRangeRemoved with the same positionStart and itemCount parameters. I keep the body unchanged. Renaming the callbacks is better than keeping a compat shim, because the @Override annotations then let the compiler confirm each method really overrides a framework hook.

StreamScrollAdjuster gets the same treatment. Its callbacks map to onChanged and to onItemRangeChanged, Inserted, Moved and Removed. onItemRangeMoved takes an extra itemCount. A test should remove the selected item and assert that selectedItemId becomes null. It should also check that removing some other item leaves the selection alone.